Callers open the common web screen through two differently named factory methods on CommonWebActivity: a cryptic `a` and `createIntent`. Both build the same kind of intent. There should be one clearly named entry point used everywhere, so that readers can tell what each call does and new callers pick the right one.

In TabClickListener, a tab whose entity has a non-empty URL opens CommonWebActivity through `CommonWebActivity.a(adapter.activity, entity.getUrl())`. The switch's default branch makes the same call. Elsewhere the same job goes through `createIntent`, and in HomeMenuAdapter and PayResultCallback through a three-argument `a` that also takes a title. The name `a` says nothing, and having two names for one concept is confusing. I am settling on `newIntent` for both overloads, the two-argument (context, url) form and the (context, url, title) form. I am not keeping `createIntent`, because some other activities already use `createIntent` for their own factories, such as ExpertDetailActivity.

The rename must reach every caller across the project, not only the files I edit first. Any leftover `a` or `createIntent` reference will break the build, so I still need to search the whole project for them. Behaviour must not change. In this class the URL check, the early returns, the event logging and the startActivity calls all stay as they are. A test should confirm that clicking a tab with a URL still launches the web screen with that URL.